The cast member screen's test does not open the screen the way a user does. It calls the API service directly for a cast record and starts the screen with a hand-built intent carrying it under "cast", so it skips the real path. The test should reach the screen from the home screen by tapping: open a featured movie's screen, then tap the first card in its cast row. That way a broken link anywhere along that path makes the test fail.

Right now the test starts the backend, advances past the splash, reads the API key from the player settings, and calls getCastDetail("1", code) on the API service. It puts that result into an intent under "cast" and builds CastDetailsActivity through Robolectric. All of this bypasses the path a user takes. If the cast row's click handler packed the wrong extra, or stopped launching the screen, the test would still pass. The sibling movie tests are moving the same way: MovieDetailsActivityTest now has public helpers. start() returns the main BaseActivity behind the licence step, home() waits for the ContinueWatchingFragment rows to fill, and tap() follows a card's view to the movie screen.

I'll reuse those helpers instead of copying a second splash-and-intent setup. From start() I go to home(main).binding.featuredList, tap position 0 on R.id.secondary_button, and get the MovieDetailsActivity. I'd rather go through the home screen than build the movie screen from an intent, because the goal is a user-driven path all the way through. The cast row fills asynchronously, so I wait with AppRun.idleUntil until castRecyclerView has a view holder at position 0. Then I click its itemView and take AppRun.next(movie), cast to CastDetailsActivity. If the click opens something else, that cast fails loudly, and that is fine.

The existing assertions stay as they are: the filmography adapter ends up non-empty, and the bio and photo show above it. The backend has to serve a featured movie whose details include at least one cast member. Otherwise the wait times out, and the assertTrue reports that clearly. The imports for Intent, Robolectric, RuntimeEnvironment, EasyPlexApp, SplashActivity and CastDetails are no longer needed.